After the app restarts (for example, a fresh launch in offline mode), offline login with local PIN verification goes wrong. The offline handler keeps talking to the SDK from the first start, not the current one. Offline login should continue to the OTP step on whatever SDK is in use now.

Today `getInstance` creates the `OfflineHandler` once and keeps the `functionRegistry` from that first call. Its own comment says later arguments are ignored. A restart makes a new `BrowserHost`/SDK, but the singleton survives and keeps calling into the old one. Clearing the singleton on restart would also throw away other handler state, such as the stored PIN. So I keep the instance and rebind `functionRegistry` on every `getInstance` call. `mainActivity` stays unused.

In the offline-mode branch, `onDialogResult(DialogResult.OK, pin.getBytes())` uses a bare `pin`. That probably resolves to something other than the PIN the handler stored. When `offlineLogin` is re-entered with a null PIN (as `MainActivity` will now do on the offline step), I want the stored field, so I use `this.pin`.

A test should start the app, restart it, and check that offline login reaches OTP generation through the new SDK, using the PIN entered on the offline login screen.